The channel info stream in PlayerStateViewModel is declared with an unclear type, io.b.l.c_2, built by a factory called `a`. Readers cannot tell what it is or how it behaves. It should be declared as the standard RxJava replay subject with the same bounded buffer, so subscribers keep getting the latest selections.

Right now `channelInfoStream` is typed as `io.b.l.c_2<ChannelSelection>` and built lazily via `io.b.l.c_2.a<ChannelSelection>(2)`. The names give no hint of the semantics. From the argument of 2 and the way it is used as a stream of `ChannelSelection`, it is probably a size-bounded replay subject. I want the declaration to say that plainly: `io.reactivex.subjects.ReplaySubject<ChannelSelection>`, created with `createWithSize(2)`. That keeps the two-item replay buffer and the lazy initialization as they are, so late subscribers still receive the last two selections.

I'm keeping the fully qualified name inline rather than adding an import. That matches the existing style of this declaration and keeps the edit to one line. Callers that subscribe or call `onNext` probably compile unchanged if the old type really was `ReplaySubject`, but I still need to check their usages. Other references to `io.b.l.c_2` elsewhere in the project probably need the same treatment. A test should pin down that a subscriber arriving after three emissions sees only the last two.